The scan code uses vague or misleading names. A file path is called "item", and in FileScanWorker that field is shadowed by a local AppItem also named item. A comment mentions a "cancelled" flag that is really `stopped`. Clearer names should make the scan loop and workers easier to read without changing behaviour.

In FileScanThread2 the loop runs while `i` is below `owner.fileList.size()` and `owner.stopped` is false. It pulls each entry into a local named `item` and hands it to FileScanWorker. Its comment says the loop stops once "cancelled" is set, but the flag it tests is `stopped`. Inside FileScanWorker the constructor parameter and field are also `item`. Later, `run` declares a local `AppItem item`, so the code has to write `this.item` to reach the path. This is easy to misread. I am renaming the string to `path` throughout, which lets the worker drop the `this.` qualifier. I am also fixing the comment to name `stopped`.

This is a rename only. The loop bounds, the `threadCount == 1` inline path and the worker's locking stay as they are. Nothing new is observable, so a test only needs to confirm the scan still reports the same parent directory, file name and loaded items for a given file list. I am applying the same kind of clearer naming to AppActionListener's intent local and ApkFileFilter's result flag.